When a user asks to change their mobile phone, the stored login switches to the new number as soon as the server accepts the request, before the user confirms it with a code. The login should change only after confirmation succeeds, so that an unconfirmed or abandoned change leaves the old number in place.

Right now requestMobilePhoneUpdate in DefaultProfileApiWorker writes request.mobilePhone into secretPreferencesService.login in doAfterSuccess, once the response is successful. сonfirmMobilePhone only maps the response and writes nothing. A wrong code, or a user who never confirms, still leaves the login set to a number that was never verified. The plan is to keep the accepted number in a volatile field on the worker. The confirm call's doAfterSuccess copies it into login only when the response is successful and a pending number exists, then clears the field. A failed confirmation leaves the login alone, and the pending number stays, so a retry with the right code still works.

The test has to change along with this. It should stop waiting for the login to become the new phone right after the request. After the wrong-code attempt fails with error 101023, it should check that the login is still the old number, "+79001234567". Only after the correct code is confirmed should it wait for the login to equal the new phone.